Upserting a reminder rule needs to know which rules are already stored in the preferences being edited, but the scheduler provider has no way to read reminder rules from an editable preference store. It can only do this for system alarm records. Reading the stored rules must never break an edit: a missing or corrupt value should simply mean no rules.

Today `SchedulerProvider` declares `rulesKey` next to `alarmsKey`. It also has `readAlarms`, which passes `preferences.c(alarmsKey)` through `decode`, and a documented convention that a missing or unreadable value counts as no records. Nothing reads the rules side, so a rule upsert has no existing list to merge into. I'm adding a static reader shaped like `readAlarms` that takes the provider and a `PreferenceStore`. `decode` is typed for alarm records through `SystemAlarmRecordSerializer`, so I can't reuse it here. Instead I'll declare a static list serializer built from `ReminderRule.serializer()` and decode with the provider's existing `json` codec. That keeps the same lenient configuration the rest of the class uses.

There are edge cases. If the stored value is absent or not a String, the reader returns an empty list. If decoding throws a `RuntimeException` (malformed JSON or a schema mismatch), it also returns an empty list rather than aborting the edit. This matches the class's stated convention.

Tests should cover four cases: no value, a non-string value, corrupt JSON, and a valid serialized list, which should round-trip to equal rules. Callers in the upsert path probably still need to be wired up and checked.